The song list in the file picker runs on a row type with a numbered name, MusicItem2. It says nothing about what the type is. The fragment names are also crossed: the "documents" fragment actually lists songs, and the "files list" fragment lists documents. Anyone new to the code is misled about which screen shows what. The names should match the content, with no change in behaviour.

Today SongQuery.loadSongs passes a cursor from querySongs to readSongs. For each row, readSongs fills a FileItem. It sets the size from the file at the path and the subtitle through FileUtils.formatFileSize. It then wraps the item in a MusicItem2 and returns an ArrayList of those. Nothing about the query or the per-row mapping is wrong. The trouble is naming: MusicItem2 is the FastAdapter row whose title, subtitle and albumId drive a song entry, and the suffix hides that. I want a descriptive name, MusicRowItem, applied everywhere. I considered keeping MusicItem2 as a thin alias or subclass, but that leaves two names for one thing, so a plain rename is cleaner. In SongQuery only the import, the return types of loadSongs and readSongs, the songList declaration, and the constructor call change. The cursor handling stays exactly as it is.

The same pass fixes the fragments. The song list becomes ChooseMusicFragment and takes the new row type. ChooseDocumentsFragment takes over the FileQuery-backed list. The comment in SongItem that refers to the old name gets updated too. Other references to MusicItem2, such as activities or adapters, probably exist and still need a look, and the build will confirm none remain. A test should check that loadSongs still returns one row per cursor entry, with the same size and formatted subtitle.